The membership purchase screen (FootMemberActivity) builds all its popups with unreadable single-letter builder calls, such as M, N, i0 and h0, against unclear packages like ag and dg, with a callback type named i_2. Some of its view callbacks also carry names that do not match the view contract the rest of the app now uses. The screen should use the real XPopup builder, enum and callback names, and implement the contract methods under their current names. The popups must behave exactly as before: no dismissal on back or outside touch, the same size limits, and the same animations.

Today the activity imports XPopup from ag, PopupAnimation from dg, and a callback class i_2 from app.popup.listener. It configures every builder through opaque methods. Reading the call sites against the library, M is clearly dismissOnBackPressed and N is dismissOnTouchOutside. i0 and h0 are maxWidth and maxHeight, both given 300000. In the register popup, I, j0 and H are autoOpenSoftInput, moveUpToKeyboard and autoFocusEditText. The callback's single method a(BasePopupView) is onCreated. With those names nobody can tell what a popup does without memorising a table, and the imports probably do not resolve against the real library package, com.lxj.xpopup.

I'll point the imports at com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.OnConfirmListener / SimpleCallback. Then I'll rename each chained call to its library name and keep every argument the same: false stays false and 300000 stays 300000. The animations also stay as they are, NoAnimation for most popups and ScaleAlphaFromCenter for the register popup. In four places the chain calls N before M. Builder setters are order-independent, so I keep whatever order each site already has instead of reshuffling. I also considered a small local helper that applies the common "no dismiss, 300000 max" settings. I'm not doing that here: the sibling activities and widgets are being converted call-for-call in the same way, and a helper in one file would leave this screen inconsistent with the others.

Replacing i_2 with SimpleCallback means the override has to become onCreated. If I only swapped the type and kept a, the @Override would fail to compile, which is the right guard. Inside onCreated the two confirm dialogs read confirmPopup and secondConfirmPopup to get the content TextView and install LinkMovementMethod plus the spannable text. That only works because the field is assigned before show() fires the callback. The rename doesn't move that assignment, but I need to make sure it stays ahead of show().

The second part is the view contract. The interface's methods now carry the names onNotice9, onPasswordUpdated and onAccountUpdated. BindPhoneActivity's onInitUserFetched, which also sets the token, is likewise becoming onPasswordUpdated. So in this activity, onEmptyResultV becomes onNotice9 and still posts MessageEvent(666). onInitUserLoaded becomes onPasswordUpdated, and onOneKeyLoginSuccess becomes onAccountUpdated; both keep the setToken logic. I still need to check in the contract and presenter that each old name maps onto that particular new one, and not the other way round for the two InitUserBean callbacks. Swapping those would silently route a response to the wrong handler.

Beyond this file, the same renames must land in AnswerMemberActivity, the MemberPop* and MemberSuccess* widgets, RegisterPopup, and anything else still importing ag, dg or i_2. Otherwise the build will break on the leftovers. The loading popup in showQueryLoading also uses the builder, so it gets the same treatment. Its asLoading call with R.layout._xpopup_center_impl_loading is unchanged.

For verification, the project should compile with no references to the old packages. A UI test should confirm that each member popup and the register popup ignore the back button and outside taps. The two agreement dialogs should show clickable links in their content text, which proves onCreated actually ran. The register popup should not raise the keyboard or focus its field on open. It's also worth checking that an empty-result response still posts event 666, and that the two login-type responses still store the token.